The dialog listener in this file still implements `onConfirm` and `onCancel`. Other callers across the app are moving to `onOkClick` and `onNoClick`. The presenter's own callbacks and the anonymous listener it builds for the informational dialog need to match that interface. Otherwise they no longer override anything and the class stops compiling. The comments that name these callbacks should also be updated so they don't point at names that are gone. The dialog behaviour itself stays the same.

Right now `OrderDetailsPresenter` overrides `onConfirm(Dialog)` and `onCancel(Dialog)`. `onConfirm` dismisses the dialog and then sends the action stored by `onOrderAction`, with the orderId taken from the last parsed order. `onCancel` only dismisses. The method that builds a `MessageDialog` with left and right buttons passes an anonymous listener. Its confirm dismisses, its cancel does nothing, and the dialog is set non-cancelable. `MessageDialogListener` now probably declares `onOkClick` and `onNoClick`, since the other presenters and activities (`WebLoginActivity`, `ConfirmOrderPresenter`, `OrderListPresenter`, `RejectActivity`, `FeedBackActivity`, `ExpressListActivity`) move to those names. The `@Override` annotations here would therefore fail. I could keep the old names as extra methods that forward to the new ones, but that leaves dead aliases. A plain rename keeps everything consistent.

Each method body stays exactly as it is. OK still triggers the stored state update, and No still just dismisses. In the anonymous listener, No still leaves the dialog open, so with `setCancelable(false)` only OK closes it. The comments in `onOrderAction` and above `setCancelable` mention the callback names, so they need updating too, or they would mislead the next reader. I should still search the project for any other class implementing the listener, or calling the old names directly. A test should check two things: an OK click sends the update with the state chosen in `onOrderAction`, and a No click on the informational dialog does not dismiss it.